Push messaging on Android never hands the device's registration token to Dart. When the Dart side starts the plugin through the "init" call on the push messaging channel, the method channel gets hooked up and queued calls are replayed, but no onToken ever follows. The older push plugin fetched the token as part of init, and Dart code still waits for it to register the device with the backend. Init should again result in Dart receiving onToken with the current device token. A failure should be logged, not surfaced as an error on init.

Today the "init" branch of PushMessagingListener.onMethodCall does two things. It connects Dart's channel through pushMessagingHandler.methodChannel.onDartChannel, which replays anything queued before Dart was listening, and it replies success(null). Nothing in that path asks for the registration token. So Dart's onToken handler only fires if something else happens to push a token, and on a fresh start nothing does. The token fetch that the older plugin ran during init was simply never carried over.

The handler already has what it needs. PushMessagingHandler holds a lazy gnpRegistrationApi, and FlutterGnpRegistrationApiFutureAdapterImpl exposes getRegistrationTokenFuture. There is also the PushMessagingListener$Callbacks class, which is built with an index, and index 2 looks like the onToken path that sends the token to Dart and logs a failure. I'll add a fetchToken method on the handler. It registers that callback on the future with Futures.addCallback and a direct executor. The lazy value needs a cast to the adapter type, because the future method lives on the adapter. Keeping the fetch in the handler, next to the method channel and the lazy API, stays consistent with where the other Dart-bound calls start. The listener stays a thin dispatcher.

The order inside init matters. onDartChannel must run before fetchToken. If the token resolves synchronously, as it can with an unconfined dispatcher, the onToken call then goes to an attached channel. In practice it would probably be queued and replayed anyway, but wiring first avoids relying on that. init replies success(null) right away instead of waiting for the token. Dart already treats onToken as a separate inbound call, and a token failure should not turn init into an error. It is only logged, which matches the old behaviour.

One edge case is init being called more than once, for example after a hot restart. Each call would fetch again and send onToken again. That seems harmless, because a repeated token is idempotent for Dart. I won't add deduplication.

The test should go through the real channel plumbing, not a fake MethodCall. I'll build a real FlutterEngine without automatic plugin registration and add a PushMessagingListener to its plugins. Its handler is backed by a FlutterGnpRegistrationApiFutureAdapterImpl that wraps a GnpRegistrationApiImpl, and the GnpRegistrationApiImpl sits on a stub RegistrationTokenManager that returns "device-token". Both run on Dispatchers.getUnconfined. The stub's regenerate method should throw, so the test would also catch an unwanted regeneration. DartSide, the test helper from the adwords flutter package, stands in for Dart. The test calls "init" through it and checks the reply is "success null". After idling the main looper, the only message Dart received should be onToken with "device-token" on PushMessagingListener.CHANNEL.

The listener constructor takes an ActivityLifecycleCallbacks. I'll give it a small NoCallbacks class with empty overrides, which means importing Activity and Bundle. The handler also takes the activity class name as a string, and I'll pass the adwords ApplicationActivity name. Whether Robolectric is happy creating a FlutterEngine without native loading still needs a check when I run it.